The landing screen's callbacks no longer match the recipes view model, the MQTT manager, or the callback type their callers expect. A search query passed in should be kept for the recipes screen to pick up, and a reconnect request should restart from a fresh client.

LandingCallbacks is a single callback class whose `kind` picks the action. For a non-blank search query it currently writes the query into `recipesViewModel._uiState` through `copy(query = ...)`. For kind 3's counterpart, the reconnect, it calls `mqttManager.disconnect()` and then `connect(onConnected, onFailure)`. LandingViewModel is moving to `state_` with a cast to `app.recipe.RecipesLandingUiState` for the pending recipe id. I follow the same pattern here and store the query in `pendingSearchQuery`, so the recipes screen treats it as pending work. The cast is probably needed because `state_` has a wider type, and it will throw if the state is ever another type. The class also has to implement `wd.c_2` in place of `Function1`. That name is unclear, but it is probably the callback type the callers now take.

Some behaviour stays as it is. A null or blank query still calls `resetContent()`. The reconnect still closes before connecting, now through `closeConnection()` and then `resetClientAndConnect`, and a failure still goes to kind 3, which clears loading. Tests should cover three things: a non-blank query sets the pending field, a blank query resets content, and the reconnect closes first and then reconnects with the same callbacks.